Sign-in and access-token refresh currently send the client id, client secret, username, password and refresh token as query-string parameters on GET requests. That puts credentials into URLs, where they can end up in logs, proxies and history. The server side expects these as form-encoded POST bodies. Login and token refresh should send their parameters in the request body of a POST, so that both flows keep working against the backend.

In the Retrofit interface, both `loginUser` and `refreshAccessToken` are declared with `@GET` and every argument is annotated `@Query`. Retrofit therefore appends client_id, client_secret, grant_type, username/password or refresh_token to the URL. For an OAuth-style token endpoint, the conventional form is a POST with an application/x-www-form-urlencoded body. The fix is to mark both methods `@FormUrlEncoded`, switch them to `@POST` on the same paths, and replace `@Query` with `@Field`, importing `Field` and `FormUrlEncoded`. I keep the parameter names, order and return types unchanged, so callers need no edits. The paths also stay as they are, including the leading slash on the token path versus none on sign-in. I prefer this over a JSON `@Body` object, because form fields match the OAuth convention and keep the method signatures identical.

One edge case is the nullable arguments, `userEmail`, `password` and `refreshToken`. Retrofit omits a null `@Field` just as it omits a null `@Query`, so a missing refresh token still yields a request without that field. The method that takes `@Query` client id and secret and returns `LoginResponse` stays a GET for now. It probably deserves a look, as does any interceptor or authenticator that rebuilds the refresh call by hand. A test should sign a seeded account in and confirm the request reaches the server as a form POST and yields credentials. It should also force a token refresh and check that it still succeeds.